The message handler that forwards each incoming message on a looper to its owner refers to its base class, owner type and dispatch target only by short, unclear names. That makes its role hard to follow. It should name the RPC types it works with, and forwarding behaviour must stay the same.

Today IncomingHandler extends r8.f_2, keeps a y7.d_2 owner, and in handleMessage passes every Message, together with that owner, to the static y7.d_2.d. Nothing in those names says that this is the reply path of an RPC client. Code nearby is moving the same way: the ad load task now takes an AdRequest and an AppOpenAdLoadCallback. I will make the handler extend zzf, type the owner as Rpc, and have handleMessage call RpcResponseHandler.handleResponse(owner, message). I am keeping the handler's shape: it still takes a Looper that goes to super, and it still stores the owner in a final field. I could route the call through a method on the owner, but keeping it as a static call with the owner as an argument matches the present dispatch exactly.

The Rpc and RpcResponseHandler types, and the signature of handleResponse, probably live in other files. I still need to check that those files line up with this call and that zzf keeps a Looper constructor. A test should post a Message on the handler's looper and check that handleResponse receives that same Message and the same Rpc owner, once for each message.